Our composable body classes, such as the scaffold content lambda, implement a project-local two-argument lambda interface and return a project-local unit singleton. Compose hands these bodies to Composer and ComposableLambdaImpl, which expect Kotlin's own function types and Unit. Because of this mismatch the classes cannot be passed where the runtime wants a real Kotlin function, and their return value is not Kotlin's Unit. The classes should work as ordinary Kotlin two-argument functions that return Kotlin's Unit. Their composition behaviour should not change.

ScaffoldContentLambda currently implements Lambda2. It stores its leading and trailing slots as Lambda2, takes them that way in its constructor, and returns UnitResult.INSTANCE from invoke. The rest of the class already speaks Compose: it takes a Composer, uses ComposableLambdaImpl, and opens replace groups with fixed keys. The odd one out is the function and unit types. Compose and its callers deal in kotlin.jvm.functions.Function2 and kotlin.Unit, so this class does not fit them as it stands.

I could write adapters that wrap Lambda2 into Function2 at every boundary. But the class only needs the Kotlin types, so adapters add indirection for nothing. I will change the class to implement Function2, type the leading and trailing fields, the constructor and the local copies as Function2, and return Unit.INSTANCE. The group logic stays exactly as it is. That covers the empty group with key 346092326, the separate keys for null and present slots, and the endReplaceGroup that balances either branch. The unused reserved constructor argument stays unstored.

The same replacement has to reach every sibling class. StyledContentLambda, ContainerContent, CategoryInspectionContent, StateObserverLambda and ScaffoldContentRenderer need it too. Single-argument and no-argument helpers should move to Function1 and Function0 in the same sweep, or the casts will fail. Afterwards I should check that nothing still refers to Lambda2 or UnitResult. A test should build the lambda with null and with non-null slots, invoke it through a Composer, and check two things. The result must be Unit.INSTANCE, and the group keys must differ between the two cases.